The fragments that handle server replies for fingerprints, cards, passwords, emergency contacts and lock or user names all compare result codes against bare numbers such as 1, 302, 307, 308, 310, -1 and 2. Nothing says what each number means, and the same value is repeated across many screens, so a reader has to guess, and any future change to a code must be tracked down by hand. The checks should read as named meanings shared from one place. What each screen shows or does for each code must stay exactly as it is now.

In the add-finger fragment, `deleteFinger` treats -1 and 2 as a network failure and anything else as success. `addFinger` treats 1, 310 and 307 as a successful add, 302 as "label exists" and anything else as failure. `updateFinger` treats 1 as success and 302 as a duplicate label. Sibling fragments repeat the pattern. `AddCardFragment` accepts 1, 310 and 308. `AddPwdFragment` switches on 1, 306, 310 and 302. `AddUrgentFragment` checks 1, 302 and 309. `SetNameFragment` checks 1 and 302. The codes are shared meanings from the server, but each screen spells them out as literals, so what 302 or 310 means lives only in comments or in the toast text next to it.

I want every comparison to refer to a named `int` constant in a shared `ErrorCode` class in the util package, and I'll import it into each fragment. The names would be `REQUEST_SUCCESS_CODE` (1), `LABEL_EXISTED` (302), `PASSWORD_EXISTED` (306), `FINGER_EXISTED` (307), `CARD_EXISTED` (308), `PHONE_EXISTED` (309), `KEYID_EXISTED` (310), `NETWORK_ERROR` (-1) and `NETWORK_ERROR_CODE` (2). I still need to check whether that class already exists and what it holds. If it does, I must confirm its values match these numbers exactly. One central class is better than a private constant per fragment, because that would just copy the same numbers five times. An enum would also be awkward, since the presenters hand back raw ints and the password screen uses a `switch`.

That `switch` has a hard requirement: `case` labels must be compile-time constants, so the fields have to be `static final int` with literal initializers, not values computed at runtime. The aim is a pure rename with no change in behaviour. Every mapping must therefore be exact. In particular, the network check keeps both -1 and 2. The finger screen keeps 307, the card screen keeps 308 and the password screen keeps 306, each alongside 310. The existing comments that cite the raw numbers can stay, since they still describe the values. Other places that compare codes, such as the rest of `SetNameFragment` and the presenters, probably need the same pass.

A test should drive each callback with every code it recognises, plus one unknown code, and assert the same toast and navigation as today. For `addFinger` that means 1, 310 and 307 lead to success, 302 to "label exists" and others to failure. For `deleteFinger`, -1 and 2 lead to the network toast and others to the success path. A simple test asserting each constant's numeric value would catch accidental edits later.